The MixMaterialLoader loading view keeps animating after it is removed from the window. Both of its infinite animations run on, redrawing a view no one can see and holding on to it. That wastes CPU and battery, and it can keep the view alive after its screen has gone. If the same view is later attached again, it should resume animating. Separately, the view's draw colour does not always follow the colour set on it. Drawing should always use the view's current colour, even if that colour changes after the paint is first set up.

Right now startAnim creates two ValueAnimators as locals. bgAnim grows the orbit radius from 0 to mCurrentBigCircleRadius with AccelerateDecelerateInterpolator and REVERSE. anim sweeps 180 to 540 degrees linearly. Nothing keeps a reference to either of them, so once they start they cannot be stopped. The BigCircleAnimListener update listener keeps invalidating a detached view indefinitely. To fix that, I'll assign each animator to a field as it is created, mBgAnim and mAnim, while keeping the local names so the rest of startAnim is untouched. Then I'll override the window lifecycle callbacks.

In onDetachedFromWindow I cancel both animators before calling super. In onAttachedToWindow I call super and then start both, but only when mBgAnim exists and is not already started. That guard matters. If startAnim has already run and the animators are live, the first attach must not restart them and produce a jump. A view that never called startAnim leaves the fields null, and the null check covers that. I guard only on mBgAnim because both fields are set together in startAnim. cancel() resets isStarted, so a detach followed by a reattach starts both again from their initial values. That should be fine for a spinner.

The alternative is to rebuild the animators on attach by calling startAnim again. That would also re-add listeners and allocate new objects, so reusing the stored instances is simpler. For the colour, onDraw sets mPaint's colour from mColor on every frame. A later colour change then takes effect on the next draw without needing a setter hook. mColor probably lives in MaterialView, which I should still check.

Tests should pin down four things: detaching cancels both animators, reattaching after a detach restarts both, the first attach after startAnim does not restart running animators, and a colour change shows up on the next draw.